The email sign-up callback reports its result as a login success or login failure in analytics. Because this flow creates an account, it should report account creation success or failure instead. Analytics should use the same account-creation events that the Google and Facebook sign-up paths report.

EmailLoginCallback handles the email result. When there is an exception or no account, it builds a message from the exception (null if only the account is missing), calls trackLoginFailure with "email", and shows a toast. On success it calls trackLoginSuccess("email") and then trackFacebookRegistration("email") before finishAuthentication. The Google and Facebook paths in LoginActivity are being moved from logLoginFailed/logLoginSucceeded to trackAccountCreationFailed/trackAccountCreated. If email keeps the login events, sign-ups become inconsistent across providers in the funnel.

My fix is to swap the two calls in this callback for trackAccountCreationFailed(theMessage, "email") and trackAccountCreated("email"). I'm leaving trackFacebookRegistration as it is, even though its name is odd for email, because changing what it records is a separate question. The null-message case still needs to pass through unchanged. I also need to check that the post model defines both methods and that nothing else still calls trackLoginFailure or trackLoginSuccess. A test should check that each branch fires the account-creation event with "email", including when the message is null.